The click handler that cycles a "list" preference to its next choice reads the choices map through unclear single-letter calls. This makes the code hard to follow and maintain. It should use the support library's documented map accessors, and cycling should behave exactly as it does today.

Today the listener walks the item's choices and looks for the index whose key, passed through String.valueOf, equals the string stored under the item's key. After that, pos is reset to 0 in some case; from the name this is probably the wrap past the end. It then stores the key at pos as the new mode and shows the value at pos in the holder's valueView. All of this depends on `b` and `c` on the choices object, and it is unclear what those calls mean. I am typing PreferenceItem's choices, along with its getter and setter, as android.support.v4.util.ArrayMap. Once I do, those calls have to become keyAt and valueAt.

I am keeping ArrayMap rather than a plain Map because the cycling needs index-based access, and ArrayMap's index methods give that directly. The String.valueOf comparison stays as it is, so keys that are not strings still match the stored string. The same kind of renaming is needed elsewhere: the fragments' activity lookups and the fragment transactions in the other listeners. A test should use a list item with several choices. It should check that each click stores the next key and shows the matching value, and that the click after the last choice goes back to the first.